When a device is added through discovery and its subject lookup succeeds without returning a subject, the devices screen should go back to Idle instead of trying to start monitoring. Discovery handling also needs to fit the reworked discovery callback, which is now a class and not an interface.

Right now DeviceDiscoveryObserver implements DeviceDiscoveryCallback as an interface. The onSuccess branch of getSubjectById.execute(subjectId) builds DevicesState.StartMonitoring from whatever it receives, with DeviceRole.SLAVE. The callback type is becoming a class, so the observer has to extend it and call its constructor. getSubjectById probably now gives back a nullable subject, which means a successful call can still hand over no subject. The doc comment already says the state falls back to Idle when the subject cannot be fetched, but today that only happens in onFailure.

I'm mapping a null result to DevicesState.Idle inside onSuccess. That matches the documented behaviour and avoids a non-null assertion that could crash. I'm not turning null into a failure, because the failure path logs an error that isn't relevant here. Tests should check three things: a present subject leads to StartMonitoring with SLAVE, a null subject leads to Idle after Loading, and the failure path stays the same. Other implementers of the callback probably need the same switch to extending the class.